An alert dialog's "selectable" setting is not reliably its own. If a second alert is created before the first one is shown, the first dialog takes the second one's setting. For example, a serial-number alert that should let the user select and copy its text comes up unselectable. Each alert should keep the selectable choice it was created with, including after the fragment is re-created.

Today HSAlertDialog keeps isSelectable in a static field that newInstance overwrites on every call. Title and message go into the arguments bundle, but the selectable flag does not. So every instance reads whatever the latest newInstance call set. Creating the "Serial" alert with true and then an "OTP" alert with false, before the serial one is shown, leaves the serial dialog unselectable. The flag also lives outside the arguments, so it is not restored when the framework re-creates the fragment. It falls back to whatever the static happens to hold, which is probably false after a process restart.

The natural fix is to treat the flag exactly like title and message. I'll put it in the bundle under its own key, ALERT_SELECTABLE, and drop the static assignment. onCreateDialog then reads the flag from getArguments() into a per-instance field, so the rest of that method can keep using isSelectable as before. getBoolean defaults to false when the key is missing, which is a reasonable fallback. I'll update the comment on newInstance to say the selectable setting is restored as well. For the test, I'll create a selectable alert, then create a non-selectable one without showing it, then show the first. Its message TextView should still report isTextSelectable() as true.